The response DTOs annotate their fields with a JsonFieldName annotation from a `json` package, and that annotation is not the one the Moshi-based deserialization reads. The voucher redemption order ID response, along with the other loyalty and event DTOs, should map their JSON keys through Moshi's field naming. Otherwise keys such as "id" are not bound to renamed properties like orderId.

Today VoucherRedemptionOrderIdDto imports json.JsonFieldName and passes each key positionally, for example on orderId, which maps the "id" key. If the JSON layer is Moshi, as the sibling DTOs moving to com.squareup.moshi.Json suggest, that custom annotation is probably ignored. Fields whose names match the key might still bind by property name, but orderId would stay null. I import com.squareup.moshi.Json under the alias JsonFieldName. That keeps the annotation name at every use site the same and keeps the change small, instead of rewriting every annotation to @Json. Moshi's Json exposes a `name` parameter, so I switch each call to the named form, name = "...".

The same import swap applies to the fuel voucher DTOs and the sale event DTO. The sale event DTO uses the @field: target, which I leave as it is. Other DTOs that still import json.JsonFieldName need a look. A test should parse a sample payload and assert that orderId, totalAmount and the item fields are populated, especially orderId from "id".